The match detail screen shows the MATCH_ODDS market with India and Australia prices, but the test does not check that a Bookmaker market appears with its line value and a SUSPENDED state. The test should confirm that these show up on the match screen, so a regression that drops them gets caught.

Today matchDetailShowsTheMarketsAndFollowsTheOdds opens the match and takes the screen texts from "Test Series > India v Australia" onward. It asserts that they contain "MATCH_ODDS", the runner names and the prices 1.95, 1.96 and 2.06. It then bumps the back1 odds for market 5001 to 1.9, ticks two seconds and reads the "OddsMoved" screen. The test never looks at a bookmaker-style market, although the test name says the detail shows "the markets", plural. So a match screen that renders only MATCH_ODDS would still pass.

I plan to extend the existing containsAll list with "Bookmaker", "92" and "SUSPENDED" rather than write a separate test. The screen is already captured there, and the fixture probably already serves a bookmaker market with a rate of 92 and a suspended status. I still need to check that the fake server data really contains these values. Because containsAll ignores order, this pins down only that each string appears somewhere after the header.